In the chiken list, recycled survey rows can show stale state from an earlier bind. A survey with a positive max point may keep its point label hidden. The second extra line may stay hidden too. The thumbnail can also get overwritten by a late image load meant for another row. Survey rows should always render their own point label, secondary text and inquiry thumbnail, however the view was used before.

`setupSurveysView` in `ChikenListItem` runs on a view that may have been bound before as another content type. When `content.maxPoint > 0` it sets the text, drawable and colour of `firstExtraView` but never makes it VISIBLE. The existing comment says so: if an earlier bind hid it, the point label stays invisible. `secondExtraView` has the same gap. Its drawable and colour are reset, but its visibility is left as the last bind set it. `thumbnailView` gets the fixed `thumb_inquiry` resource, but its `tag` is left as it was. Other binds probably use the tag to match async thumbnail loads. A pending load for an earlier item could then still find a matching tag and replace the inquiry image.

The fix is to set each piece of state in this method explicitly. I will make `firstExtraView` VISIBLE inside the positive branch, make `secondExtraView` VISIBLE, and clear `thumbnailView.tag` before setting the resource. I will also update the comment to match. I chose this over a general reset helper because it keeps the change local. Tests should bind a study-drugs item and then a survey to the same view. They should check that both extra views are visible, the point label shows for a positive `maxPoint`, and the thumbnail tag is null.